Document chat message view holders take their activity as `androidx.fragment.app.d1`, a name whose meaning is unclear and which the AndroidX API does not document. The constructor should take the standard `FragmentActivity` type so it reads clearly and matches the other chat views.

Today `DocumentChatMessageViewHolder` imports `androidx.fragment.app.d1` and declares its `activity` constructor parameter with that type. It passes the value straight to `ChatMessageViewHolder` along with the interactor, style and item view. The name `d1` says nothing about what the object is. The same type shows up across the codebase: the chat status, options, actions, dismiss, after-hours and typing-indicator views, the web-form bottom sheet callback, the phone-number presenter, search navigation and the Braintree 3DS factory. All of them are being moved to `FragmentActivity` together, so this file should follow.

The edit itself is small. I swap the import and the parameter type, and the class body stays as it is. The risk is in the supertype. `ChatMessageViewHolder` must accept a `FragmentActivity` as well, or the call fails to compile, so its signature still needs a look. Every subclass and caller that constructs these holders also probably needs to pass a `FragmentActivity`. A compile check across the chat module is the real test. A simple instantiation test with a `FragmentActivity` would confirm the constructor chain works.